The Dropbox and Google Drive sign-in listeners in the export code implement opaque interfaces with methods called only `a` and `b`. Nobody can tell from a handler which callback means success and which means failure. The classes and callbacks need descriptive names so the handlers read correctly and are safe to maintain.

FileChooserResultHandler implements N.a_2. In `a(N)` it only runs failureAction. In `b(N)` it runs successAction first and then connects. Nothing in those signatures says that `a` is the failure path and `b` is the success path. The only clue is the class comment, which repeats the letters. The Google side is worse: for the `ka` listeners the order is reversed, so `a` is success and `b` is failure. That makes it easy to wire a handler backwards. I'm renaming the Dropbox class to DropboxAuthenticator, with DropboxAuthListener and the methods onAuthFailed and onAuthSucceeded. The Google class becomes GoogleDriveAuthManager.AuthListener, with onAuthorized and onAuthFailed.

The rename has to land in every implementer at once, or compilation breaks. That includes UploadChooserListener2, DownloadChooserListener, ChooserReadyListener, UploadChooserListener, FolderChooserResultHandler and the chooser field in CloudDownloadTask. Every caller of these callbacks also needs a look, to confirm each one still maps to the right renamed method. The bodies themselves must not change. A test should pin this down: onAuthFailed runs only failureAction, and onAuthSucceeded runs successAction before connect.